Tapping the question or apps links from the fragment-based LinkClickListener always sends the user straight into whatever app is registered as the default for those URLs, so they cannot pick a different browser or store app. Users want to be asked which app should open each link, the same way across every screen that opens these stored links.

Right now each branch of the click handler in LinkClickListener reads QU_LINK or APPS_LINK from the USER_PREFS shared preferences. It parses the value into a Uri and passes a bare ACTION_VIEW intent to fragment.startActivity. Android then resolves the intent itself and jumps to the default handler, or to whatever was remembered as "always". The user never gets a choice. The fix is to wrap that same view intent in Intent.createChooser with a null title, so a picker is always shown. I'm not adding a custom resolver or querying the package manager, because the chooser already filters to apps that can handle the Uri and keeps the code change trivial.

The stray sharedPreferences.edit() call and the early return stay as they are. An empty preference value still produces an empty Uri, and that case is probably worth a look separately. The same wrapping has to go into the sibling listeners that launch these links, ServerLinkOpener, ServerLinkClickListener, and the category link handlers, plus the Play Store fallback, so behaviour matches. A test should check that the started intent is ACTION_CHOOSER, with the original VIEW intent and its Uri as the extra.